In the Pantalla custom view, the constructor code that looks up the child views after inflating the layout wraps every findViewById result in an explicit cast to LinearLayout, HorizontalScrollView or TextView. With current Android SDKs these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

After inflating R.layout.pantalla_vista into this, the constructor fetches seven children through vistaPantalla.findViewById: the general LinearLayout lGeneral, the HorizontalScrollView hsv, and the TextViews tvOperacion, tvRes1, tvRes2, tvPot1 and tvPot2. Each result is cast by hand to its field type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast only adds noise and a lint warning. I drop the casts and keep every id, field and call order as it is. This relies on the project compiling against SDK 26 or later, which I still need to check in the build configuration. If compileSdk is lower, the assignments will not compile.

Type safety at runtime stays the same. A wrong type in the layout still throws a ClassCastException at the assignment, just as the explicit cast does now. Nothing else has to change, and the visibility setup that follows reads the same fields. I am not adding a test because behaviour does not change. A compile plus a quick look at the inflated Pantalla, checking that the result texts still display, is enough.